Exporting a filtered transaction report as PDF hands off to the share step on a fixed one-second timer, not when the file is actually done. On a slow device the share sheet can open on a half-written or empty PDF, and on a fast one the user waits for nothing. The share should open as soon as printing has stopped writing the file, whether it succeeded or failed.

Right now createWebPrintJob shows a progress dialog, builds fileUriPdf, starts pdfPrint.print with the WebView's print adapter, and then posts a Runnable on a new Handler with a 1000 ms delay. That Runnable sets isPDF and calls openShareReport. Nothing ties it to PdfPrint's layout and write callbacks, so the timing is a guess. CustomerListActivity does the same thing with its own one-second delay. The fix is to let PdfPrint say when it is done. Every path in its private print already ends by closing the descriptor: write finished, failed or cancelled, layout failed or cancelled, and a null adapter or descriptor. I route all of these through a single finish step that closes the descriptor, marks the print as written, and runs a registered step. I expose this as onWritten. If the print has already ended, onWritten runs the step at once, because the write can fail synchronously before the caller registers.

Both activities swap the Handler for onWritten and drop the android.os.Handler import. The export test should no longer advance the clock by a second after onPageFinished. It should find the ACTION_SEND share intent with type application/pdf right away.